The breaking news detail screen renders the article body in a web view, but images embedded in that body don't appear. Their sources probably point at server file paths that don't resolve inside the page. Readers should see the article's pictures, served from the app's server.

Today the detail activity takes the article's HTML and loads it into wv_breaking_news as-is. An img tag whose src is a server-relative path, probably something like files/news1.png, has no base to resolve against in a page loaded from a string, so it renders as a broken image. I could pass a base URL when loading. Rewriting the image sources to absolute addresses on the server's files location is more explicit, though. It also keeps the HTML self-describing, and a test can inspect it directly through the shadow's lastLoadData. The Myanmar detail page appears to have the same need, so one shared rewrite helper probably fits better than per-screen code. That is worth checking.

Edge cases: sources that are already absolute must be left alone, a leading slash must not produce a doubled separator, and the rewrite should be tolerant of attribute quoting. The test opens the first breaking news item from the home screen and confirms the title extra still arrives. It then pins that the loaded data contains an img tag whose src is the server URL followed by files/news1.png.